The test for viewing a document version proves that the viewer's pager lays out each page at the screen's width with its aspect ratio kept, and that the page's image gets a drawable. It never checks that a page is actually visible to the user. On a phone-sized screen the first page could be hidden, zero-sized, or drawn behind the home toolbar, and the test would still pass. I want the test to run at a phone's screen size and to confirm that the first page's image is shown with a real size and sits fully below the toolbar.

Today the test builds a small PDF, opens the viewer for a downloaded version, takes a page holder from the pager's adapter and asserts three things. The layout params width equals the screen width. The height is `bounds.outHeight * width / bounds.outWidth`. `holder.binding.imageView.drawable` is not null. All of these are properties of the holder. None of them says the view is attached, measured, shown, or placed in a sensible spot in the window. No screen size is pinned either, so the test runs under Robolectric's default configuration, which may not resemble a phone.

I'll add `@Config(qualifiers = "w360dp-h640dp")` to the class so the whole test runs on a typical phone screen. The existing width assertions then also hold against a known size.

For the visibility check I won't reuse the holder I already created. It may not be the view the pager really displays. Instead I'll search the pager's live view tree for a view with id `zoom_image_id` that `isShown`. The launcher test code already provides `allViews()` and `SignedInStart.awaitFrames`, so I'll reuse them. Polling frames until such a view appears covers the case where ViewPager2's RecyclerView has not laid out its children yet. Then I compare window coordinates from `getLocationInWindow` for the page and for `home_toolbar`, found on the viewer. The page's top must be at or below the toolbar's top plus its height, and the page must have a positive width and height. Window coordinates matter here because the two views are in different parents, so their plain `top` values can't be compared.

Edge cases follow from that. If no shown page ever appears, `awaitFrames` probably fails or times out, and then `page!!` would throw. Either way the test fails loudly instead of passing. The assertion message carries the page's size and top, so a failure shows where the page ended up. The new imports are needed: `View`, `assertTrue`, `Config`, and the two launcher helpers. The class doc comment should mention the phone-screen placement. No production code changes; this only pins behaviour the viewer should already have.